In the agreement-over screen, the response handler field for the process dispatch request is named `Handler`. That reads as a class name and is easily confused with Android's `Handler` type. Give the field a descriptive lower-case name that says which request it serves, without changing behaviour.

The activity declares an `AsyncHttpResponseHandler` field called `Handler`. The `HttpHelper.postString` call that posts to the process dispatch action passes it as the callback. The capitalised name shadows the familiar Android `Handler` type within this class. That makes the code confusing, and a later reference to the real `Handler` class could bind to this field by mistake. There is also an anonymous handler declared just above it, so a name tied to the "over" flow makes the purpose clear. I'll call it `overHandler`.

This is a pure rename, so I only need to update the declaration and its use in the `postString` call inside the try block. I should still search the rest of the class for any other reference to `Handler` that means this field, as opposed to the Android type, so nothing is left dangling. No runtime behaviour changes. A compile check, plus confirming the dispatch response still reaches the same callbacks, is enough.